An AudioBook that has no id yet (its id is null) cannot be written to a Parcel without crashing, and a copy read back can never carry a null id. Two AudioBooks that count as equal can also hash differently, so sets and maps treat them as distinct. Both need fixing.

Right now writeToParcel calls dest.writeLong(id). Since id is a boxed Long, which getId also returns, a null id gets unboxed and throws a NullPointerException. On the read side, in.readLong() always produces a number, so null cannot survive a round trip. Switching to writeValue and readValue with the Long class loader tags the value's type and carries null through. I prefer that to a hand-rolled presence flag followed by a long, because it is simpler and keeps the field order the comment describes: id, seekPos, status, trackId. The byte layout changes, but Parcels are transient, so that probably does not matter.

Separately, equals is overridden to compare only trackId, and there is no hashCode. That breaks the contract for HashSet and HashMap users. Returning trackId keeps the hash consistent with equals. Tests should round-trip a book with a null id and one with a set id. They should also check that two books with the same trackId but different ids are equal, have the same hash and collapse to one entry in a set.